The weak-reference object cache in WeakQuoteUtils keeps only one object per owner key, and the requested class plays no part in the lookup. If code asks for a StringBuilder for some owner and later asks for a different type, such as a Counter, for the same owner, it gets back the first cached object, or nothing usable, instead of its own instance. Callers that attach several helpers of different types to one owner cannot rely on the cache. Each (owner, class) pair should get its own object, created once and reused, and the entry should still go away when the owner becomes unreachable.

Right now `caches` is a `WeakHashMap<Object, Object>` that maps each owner straight to one value. Both `from` overloads store their result with `cache(from, result)`: the one that takes an `IGet` getter and the one that builds the object through `ReflectUtils.createInstance`. The class never reaches storage. The lookup takes a `clas` argument, but it can only inspect the single stored object. The javadoc on `from` already admits this: a second lookup with another class gets the first cached object. Whatever the lookup does with a type that does not match, the second class never gets its own slot. Each owner holds one value, and the last write wins.

I'll keep the outer `WeakHashMap` keyed by the owner and make each value a small `HashMap<Class<?>, Object>`. An obvious alternative is a composite (owner, class) key object in the weak map. That fails because nothing outside the map would hold the composite key strongly, so entries could disappear almost at once. Keying the outer map on the owner keeps the weak semantics exactly as they are. The inner map does not need its own synchronization, because every read and write already happens inside `synchronized (caches)`. In `cache`, I fetch the inner map, create and put it if missing, then put the class entry. In the lookup, the `containsKey` check becomes a single `get`, followed by a null-safe `get(clas)`. The existing `result == null` return covers both "no owner" and "no entry for this class".

Some behaviour stays as it is. A null from the getter is not cached, so the getter runs again next time. A null from `createInstance` is not cached either. Values are still held strongly, so a value that points back to its owner would keep the entry alive, just as it does today. The class objects in the inner map are held strongly only while their owner's entry lives, which is fine. The comments on `caches` and `from` need rewording so they describe one object per key and class.

The test should pin down the interleaving. For one owner, fetch a StringBuilder. Then fetch a Counter through the reflective overload and check that its `start` is the value passed in, 5. Then fetch the StringBuilder again and assert it is the same instance. This proves that a second class neither receives the first object nor evicts it. Callers elsewhere that depended on the old single-slot behaviour probably don't exist, but they still need a look.